The text-edit callbacks in the theme creation screen still use meaningless names. Parameters are called str and i, and locals are called bAThemeCreateActivity. Reading the code, you cannot tell which argument is the edited text and which is the colour. We want clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today, ThemeTextEditCallback.onTextEdited takes (String str, int i, Typeface typeface). It stores the typeface in fontPicker.activity.fontHolder[0]. It then builds a fresh TextStyleBuilder as colorPalette and sets the text colour from i and the font from the typeface. Last, it copies fontPicker.activity into a local named bAThemeCreateActivity to call photoEditor.editText with the view, str and the palette. The only trouble is readability. I will rename str to text, i to color, and the local to activity. The logic, the call order and the fresh-palette-per-edit behaviour all stay exactly as they are.

I am keeping the activity local instead of writing fontPicker.activity inline at the last call. It keeps that line short and matches the existing style. The same cleanup goes into FontPickerCallback, ThemeEditActionListener and ThemeCreateAnalyticsListener. There, the redundant locals that copied this.activity go, and the field is used directly. No test needs to change. A quick check that editing text still applies the chosen colour and typeface is enough.